On the parent dashboard, each child row keeps its Firebase listeners attached for as long as the app runs. After the parent opens a child's tracking screen from the row's marker, or leaves the dashboard and comes back, the old rows keep reacting to driver updates, ask for new ETAs and rewrite views nobody sees. Every return to the dashboard piles up another set. This wastes ETA requests and leaves stale rows live. Rows should stop following the driver once the dashboard is left or their marker opens tracking, and only the rows currently on screen should keep updating.

Right now getView in ChildListAdapter attaches value listeners with addValueEventListener: on check_status, on child_status through statusListener, and on driver_child when there is no status entry today. Nothing ever removes them. ParentHome.onPause only saves the list's scroll state, and onResume calls getdata, which puts a new adapter in place. The old adapter's listeners stay registered, so each pause and resume adds another set. The rows they write to are detached from the list, yet they still get driver fixes and still ask for ETAs. A row bound a second time also keeps the listeners from its first bind.

My plan is to have each Holder remember how to undo its own listeners, for example by storing the driver_child registration in linkListener. The adapter keeps a list of every holder it creates, so it can remove all listeners at once. Before a row binds again, it runs its previous removeListeners, so a view only carries the listeners of its latest bind. ParentHome.onPause then tells the current adapter to remove its listeners before onResume sets a fresh one. I prefer this to cleaning up in onDestroy, which comes far too late, and to dropping every listener at the database references, because other screens may share those paths.

There are edge cases. The adapter can be built with an empty child list, and getViewTypeCount then returns zero, which a list view refuses, so the count has to be at least one. The marker path matters too. The tracking screen has to start without this row still asking for ETAs, and I should check that the click handler stops the row's listeners itself rather than trusting onPause. Under the test harness, starting another activity probably does not pause this one.

The tests should cover both paths. In the first, the row shows "ETA : 10 mins (as of 8:0:0)". The test then clicks the redmarker, checks that TrackInformation starts, and moves the driver closer. After idling the looper for a while, the row still reads 10 mins. In the second, the dashboard is paused and resumed, and then the driver moves. The new first row reaches "ETA : 5 mins (as of 8:0:0)" while the row from before still shows 10 mins.